The closures tests check the screen title but not the menu button. Opening Zurich closures from the home card should hide the drawer's menu button, while SMG Life closures keep it visible. Nothing guards this yet, so a regression would go unnoticed.

In ClosuresTest, both flows start the closures screen from the home activity and check only the title in textView_title_closure, "Cierres Zurich" or "Cierres SMG Life", before opening the new-closure form. The imageview_menu button is never checked. The Zurich entry from the home card is expected to hide it, and the SMG Life entry is expected to keep it. I'm not changing any code, only the tests. So I'm relying on ClosuresActivity already setting the visibility, probably from the extras of the launching intent. I should still confirm that it really does.

I'll assert visibility right after the title assertion, while the activity is freshly set up and before any click moves to the form. For Zurich I assert View.GONE, not INVISIBLE, because the button should not keep its space. For SMG Life I assert View.VISIBLE. Checking both cases matters, so that a change that hides the button everywhere, or nowhere, fails one of the two tests. The file probably needs an import for android.view.View if it doesn't already have one.